The parameter names in the IAccountService interface are misleading or misspelled: "accountCredentailAndPasswordEmail", "credentialsAndKeyJson", "callBack", "addressbookIds", "channel". They should say plainly what each argument is, so that callers and implementers read the contract correctly. No behaviour should change.

The IAccountService interface declares setup, addAccount, verifyCredentials, login and getAccountList. Its parameter names describe content the types don't promise. Every AccountCredentials argument is named differently: accountCredentailAndPasswordEmail (with a typo), accountCredentialsAndPass, credentialsAndKeyJson. That suggests each method gets something different, when all three take the same type. The ChatServiceType argument is called channel, and the callback is called callBack. I'll use credentials for every AccountCredentials, callback for the callback, and serviceType, which matches the javadoc about restricting the list to one chat service type. For setup, addressbookIds is probably narrower than the Set actually holds, so I'll call it connectedEntities. That choice is an inference and is worth checking against what callers pass in.

Java parameter names in an interface don't bind implementers or callers, so nothing else has to change for compilation. Implementing classes may still use the old names, and a quick look there would keep them consistent. No behavioural test applies. A successful build is enough.